The call-history (recents) screen merges several calls into a single row, and a contact's row can stand for several of that contact's numbers. The context-menu actions on such rows are not covered by tests. Deleting a grouped row, once confirmed, should remove every call in the group. Blocking a contact's row should block all of that contact's numbers, and choosing the same entry again should unblock them all. Without tests, a regression that touches only one call or one number could go unnoticed.

The existing test for day grouping builds rows in which the first row merges several calls. It checks headers and names, and it stops there. I want to extend it so that it opens the context menu on that first row, picks entry 3, and confirms the dialog with clickOk on ShadowDialog.getLatestDialog(). I read entry 3 as "Delete", but I still need to confirm the menu order. Then I wait until countCalls(null) is 2 and no outgoing call is left. That checks that every call in the group was deleted, not only one, and that the calls in other rows are untouched.

I also want a separate test for blocking. It adds a contact "Bob" with a second number and an incoming call from OTHER, then opens recents. Menu entry 2 on the row should produce two records in ItemIncomBlackList, one for each number. I use waitFor because the work is asynchronous. After that I fetch the row again, wait until details(blocked).isBlocked is true, and pick entry 2 once more. The blacklist should then be empty, which shows that unblocking also covers every number.